Each list screen (card list, checkout, order detail, log summary, pickup locations and others) builds its section header row from its own header class, imported from a different package. They should share one section title row so headers look and behave the same everywhere. Each header should show its title and, when present, a subtitle.

Right now CardListObserver maps each section into an m_2 group and calls group.r with a SectionHeaderItem(section) from app.sections. It then adds one row per item through group.t. The other observers do the same kind of thing with their own classes: SectionHeaderItem from the header, headers and sectionheader packages, HoursSectionHeader, and SectionHeader. I plan one shared SectionTitleItem in app.sections that takes the section content and binds title and subtitle, hiding each when it is empty. Every observer then builds it the same way. In this file that means swapping the import and the constructor call. The section is passed in unchanged, and the item mapping is left as it is.

CardListItemDecoration checks the header type to add bottom spacing. It has to test for SectionTitleItem through KotlinExtensionsViewHolder, or the spacing silently stops applying. The same goes for any other decoration that still matches the old classes; those need a look.

A test should check two things. A card list section produces a SectionTitleItem header that carries that section's content. Equal content gives equal items, so diffing stays stable.